The scripted play-through should press the phone's own back key for its "BACK" step, since that is what a player on a real phone presses, and the saved copy of the game's files should match what the game left behind, including files it deleted.

Right now the play test's key table maps the name "BACK" to KEYCODE_SOFT_RIGHT, so a script never sends the real back key. That was probably reasonable while the driver called the view's onKeyDown and onKeyUp directly. Now the driver goes through the activity's dispatchKeyEvent with the window in touch mode, and the canvas takes focus in touch mode, so KEYCODE_BACK should reach the game instead of closing the activity. Mapping "BACK" to KEYCODE_BACK tests that real path. AppStartTest already checks that back returns to MainMenu without finishing the activity. Whether any script step relied on the soft-right key for something other than going back still needs a look.

After the run, copy(files, data) writes the game's files over the data directory. A file the game deleted would survive there from an earlier run, so the snapshot would be wrong. Clearing data with GameDriver.delete just before the copy makes it an exact picture of the game's files, deletions included.